The license agreement class still calls helper types with short, unclear names: a parameter null check, an equality helper, and a constructor marker type for its companion. Nobody can tell what these calls do without tracing them. The rest of the codebase is moving to the standard Kotlin runtime and RxJava names. This class should do the same so it reads plainly and builds against the real libraries, with no change in what it does.

Right now each of the three public methods starts with h.b(context, "context"), which is a non-null check on the parameter. isAcceptedVersion ends with h.a over two objects, comparing the stored "license_version" string with this.version. The Companion also has a secondary constructor that takes an e_2 marker and just delegates to this(). I map each call to its Kotlin runtime equivalent: Intrinsics.checkParameterIsNotNull for h.b, Intrinsics.areEqual for the two-object h.a, and DefaultConstructorMarker for e_2. I have to read h.a by context. In sibling classes h.a(value, "expression text") is the expression null check and maps to checkExpressionValueIsNotNull. Here both arguments are values being compared, so areEqual is correct. I could have used Objects.equals or hand-written null checks instead. I keep the Intrinsics calls so this class matches the rest of the migration and throws the same null-check errors it throws today.

Behaviour must not change. A null context should still throw before the preferences file is touched. The comparison has to stay null-tolerant, because getString can return null even with a "" default. The Companion(null) call site should keep compiling against the new marker type. I still need to search for any remaining users of the old d.d.b names before that package can go. A test should cover four cases: isAcceptedVersion is false before saveAcceptance, true after it for the same version, false when the stored version differs, and false again after clearAcceptance. It should also check that a null context throws.